The green centred loading spinner is called through MaterialIcon, under a different method name in each screen: render, draw, indicator and Icon. The name hides what the call does and makes call sites hard to find. Every loading spinner should go through one clearly named progress indicator entry point.

Here, GarvoMexContent puts the same thing inside a box node as the other screens. It is a loading spinner centred with align(modifier, CENTER), tinted with R.color.new_green_color, and called with the same trailing arguments: default zeros, the composer, 0 and 60. It calls MaterialIcon.render. The other screens do the same through draw, indicator or Icon. In the category slots, the offline page, the topic lists and the cart screen the trailing arguments match exactly, so these look like aliases of one circular progress composable under an icon-sounding class name. The fix is to route every site through app.background2.ProgressIndicator.CircularProgress and change the imports.

I'd rather rename than leave wrappers in place, so no alias survives and no screen keeps its own method name. The arguments must stay the same, including the 60 mask and the colour resource, so rendering doesn't change. I still need to check the further call sites and make sure no MaterialIcon reference is left. A test should confirm that each loading state still shows a centred green circular indicator.